The settings-screen test covers the credits, invite and calling-rates rows, but nothing checks the buy-credits row. On a phone without Google billing, tapping it should open the carrier-billing screen. The row should then stay disabled until the user leaves the screen, so a second purchase cannot start while the first is still in progress. The test should check both of these.

The existing row test in SettingsScreensTest clicks settings rows and uses the `started` helper to check which activity was launched. It does this for credits, invite and calling rates, then moves on to deactivate. The purchase row, `settings_purchase_credits`, has no check. The class comment also lists only the first three rows, so I'll add the purchase to it. The purchase path probably works asynchronously: it likely has to find out that Google billing is unavailable before it falls back to the carrier flow. So, unlike the other rows, I can't read the started activity right after the click. I'll poll with `LionTestApp.waitFor` until `peekNextStartedActivity` returns something. I'm using a 15-second limit, and `peek` leaves the intent for `started` to consume.

The expected target is the class name string "mp.MpActivity", not a class reference. That matches what the app launches, and a plain string avoids compiling the test against that class. After the launch, I assert with `assertFalse` that the row's `isEnabled` is false, which needs a new static import. This covers the double-purchase guard. Deactivate still runs last, after this, as it did before.